When search is active on the notes list screen, the search field runs edge to edge. The empty-state message and the list items below it sit 16dp in from the sides. The search bar should line up horizontally with the rest of the screen so the layout looks consistent.

In NotesList, the Column holds three children. The first is an AnimatedVisibility driven by viewModel.isSearching that hosts the search slot, and it has no modifier. The second is the empty-state AnimatedVisibility, which gets Modifier.padding(16.dp). The third is a LazyColumn with contentPadding of 16dp. Because the search block has no padding, it is the only element that touches the screen edges.

The fix is to give that AnimatedVisibility Modifier.padding(horizontal = 16.dp). I use horizontal padding only, because all-around padding would add vertical space above the field and between it and the list, which already has its own 16dp content padding. I put it on the AnimatedVisibility rather than inside the slot content, since the slot comes from ScreenSlots and may be reused elsewhere. Padding at this call site keeps the change local. A UI check should confirm that the search field's left and right edges line up with the list items when searching, and that hiding it still collapses cleanly.